When a TextItem is given a fixed width and bound inside a RecyclerView, its row ends up with the wrong kind of layout params. The list's own params need to stay in place, with only the width changed, so that the list lays out the row properly.

The only thing I am writing here is a test, so the fix probably lives elsewhere. My guess at the present behaviour is that TextItem's width handling, when it binds, puts a fresh plain ViewGroup.LayoutParams on holder.itemView. That discards the RecyclerView.LayoutParams the list created for the row, and the RecyclerView depends on those for its per-child bookkeeping. I still need to look at TextItem to confirm this. The better approach is to change the width on the params the view already has instead of building new ones. That way the class stays whatever the parent expects, and margins and other fields are not lost.

The test uses a real RecyclerView with a LinearLayoutManager. That way getViewHolder inflates against a parent that actually produces RecyclerView.LayoutParams. It calls withWidth(120), binds, and then checks two things. The params class must be exactly RecyclerView.LayoutParams and not a superclass. The width must be 120. Together these rule out both replacing the params and forgetting to apply the width.